The certificate utility class uses misleading or misspelled names. The constant holding the keystore password is called VERIFICATION, and the alias-lookup helpers use a local variable named "aliase". I want names that say what they hold, with behaviour left exactly as it is.

Today the class exposes a public static final String named VERIFICATION. CertHandler and CertInstaller copy it into their password field in their constructors, so it is really the keystore password, and the name hides that. findKeyAlias and findCertificateAlias walk the enumeration and return the first alias that does not, or does, end with "CertificateEntry". If nothing matches they return null. Both use the misspelled local "aliase". I'm renaming the constant to KEYSTORE_PASSWORD and the local to alias. This fits with the wider naming cleanup around it, such as HARD_PROVIDER, SOFT_PROVIDER and getPKCS7Base64.

I could keep VERIFICATION as a deprecated second name. But the callers I know of are CertHandler and CertInstaller, and I update both, so a clean rename is simpler. The constant is public, so I still need to check for any other references before dropping the old name. The value and the matching logic don't change, so there are no new edge cases. Tests should confirm that keystores still open with the renamed password. They should also pin down that findKeyAlias and findCertificateAlias return the first matching alias and return null for an empty or non-matching enumeration.